The premium flag for the category screen is global, not per fragment. The last newInstance call decides it for every instance. A fragment recreated by the system, for example after process death, reads false by default. Premium users can then get the non-premium list and ads. Each fragment should keep the premium value it was created with, including after recreation.

At the moment, newInstance writes its argument into the companion field isPremium and returns a bare CategoryFragment. onCreateView then passes that shared field to initializeRecycler. When the framework recreates the fragment, nothing carries the value across. The fragment sees whatever the field holds, which is false in a new process. Two instances created with different values also overwrite each other. The standard fix is to store the value in the fragment's arguments Bundle, because the system saves that and restores it on recreation.

I still write the companion field so that any other code reading CategoryFragment.isPremium keeps working; those callers probably need a look later. In onCreateView I read the value from arguments and fall back to the field if arguments are null. I update the doc comment to say the field only holds the last call's value. A test should create two instances with opposite values and check that each keeps its own. It should also recreate a premium fragment after resetting the field and confirm it still initializes the recycler as premium.